The special topics screen shows the wrong text in its header title. The title should show the topic's title text from the header data, but something else appears in its place. The header has to display the correct title so that users can tell which topic they are viewing.

updateHeader in SpecialTopics takes the image URL from headerData index 0 and then reads the title from index 2. The doc comment says the same thing, so the comment and the code agree with each other, but both are wrong about where the title is. The title text sits at index 1, which is why the header shows the wrong field. The fix is to read index 1 and to correct the comment so it matches. The img src prefix and the imageGetter are fine and stay as they are.

append still adds to whatever text is already in the title, so calling updateHeader more than once lengthens it. That is separate from this bug. If headerData ever holds fewer than two entries, get(1) throws, so I should probably check that the producer always fills both fields. A test should load a header with distinct values at indexes 0, 1 and 2 and assert that the title text contains the index 1 value and not the index 2 value.